The effects tests are hard to keep in step with each other. The missile flare test spells out its full render key by hand, even though the shared smoke key already fixes that key's render type and namespace. If the key format changes, this copy goes stale without anyone noticing. Several assertion messages also narrate the scenario at length instead of naming the fact being checked. I want the flare key to follow the shared smoke key and the messages to be short labels, with every test checking exactly what it checks today.

Right now `flareDrawn` counts vertices under a literal key: "entity_translucent_emissive missiles:textures/effect/missile_flare.png". The test class already uses a `SMOKE` key for explosion smoke, and other tests build related keys from it, for example `SMOKE.replace("smoke", "fireball")`. I'd rather derive the flare key the same way, replacing "particle/explosion_smoke" with "effect/missile_flare". Then the render-type prefix and namespace live in one place.

Before I rely on that, I need to confirm that `SMOKE` really contains "particle/explosion_smoke" with the same prefix and file suffix. If it doesn't, `replace` silently returns `SMOKE` unchanged, and the test would count smoke vertices instead of flare vertices. That could still pass for the wrong reason: the zero-within-72-blocks check and the dropped-after-20-ticks check would hold trivially. So the derived string must equal the old literal exactly. I'd rather keep the literal than accept a near miss.

The message edits only trim text, such as "within 72 blocks" and "lit after 96 ticks". The asserted values, the tick counts and the positions stay the same. The same tidying goes through the debris, explosion, particle and truck tests. There I also write `4 * 4` as 16 and filter scenes with `String.valueOf(d.scene())`, which still treats a null scene as "not a cap". The thing to pin down is that every assertion still passes or fails under the same conditions as before, with the flare key in particular still matching the flare texture.